The sectioned list adapter behind the radical picker is out of step with the classes it uses. It expects a header holder class with a `titleText` field, a `SectionComparator`, and a `headerPosition` field on `RadicalSection`. Meanwhile the shared `SectionViewHolder` (with `titleView`) and the neighbouring adapters now use the standard `RecyclerView` types and readable names. The adapter should work with those shared classes and use clear names throughout, so the radical panel builds and keeps showing its section headers in the right rows.

Today `onCreateViewHolder` inflates `kanji_radical_header_item` for view type 0 and wraps it in `SectionHeaderViewHolder`. `onBindViewHolder` casts to that holder and sets `titleText`. The section-setting code sorts the sections with `SectionComparator`, then gives each one `headerPosition = position + offset` and appends it to the `headers` SparseArray under that key. The position mapping walks `headers` and decrements the offset for every header whose `headerPosition` is `<= position`. The logic is sound, but the names no longer match. `SectionViewHolder` is the holder that carries the title, and it now extends `RecyclerView.ViewHolder`, so the adapter can use it directly instead of a separate header class.

I will switch the header holder to `SectionViewHolder` and its `titleView`. The sort will use a comparator named for what it does, ordering by item position, and the stored header row on `RadicalSection` will become `rank`. I am keeping the algorithm untouched. The sort still has to happen before offsets are assigned, because each earlier header pushes later rows down by one. The comparator must stay ascending by `position`. `RadicalSection`'s field, the comparator class, and any other readers of `headerPosition`, probably in the kanji search fragment, still need a look so that everything agrees.

A test should pin down that sections at 0 and 5 produce headers at 0 and 6. It should also check that unsorted input gives the same result, that the header rows bind their titles, and that item rows map back to the right wrapped positions, including the row just after a header.